The screen panels that extend Element do not agree on what their lifecycle methods are called. One panel uses onShow, onHide, paint and handleKey. Others use render, onActivate, layoutComponents or paintPanel. Modal dialogs are run with runModal in some places and show in others. A method that does not match what the base class dispatches is never called, and each panel reads differently. All panels and their dialog calls should follow the one naming the base classes expect, with comments that name the right methods.

SkillPanel has four lifecycle methods. onShow loads the selected party member through showEntry(selectedIndex) and loads the skill point icon. onHide clears monsterView, selectedEntry and skillIcon. paint caches panelX and panelY and then draws. handleKey scrolls detailBox on every key and opens a ChoiceDialog on the action key. It runs that dialog with runModal and reads getResult. InventoryScreen2 used render and onActivate, InventoryScreen used layoutComponents and paintPanel, and some callers used dialog.show(). Each panel chose its own names.

Element and the dialog classes are probably settling on one set of names: show, hide, draw, handleInput and layout on panels, and runLoop and getThickness on dialogs. The other screens are being moved to those names in the same pass. If SkillPanel keeps paint or handleKey, those methods no longer override anything. Either the build breaks on an unimplemented abstract method, or the screen quietly never draws or never reacts to keys. The second case is the worse one because nothing reports it. So I am renaming here: onShow becomes show, onHide becomes hide, paint becomes draw and handleKey becomes handleInput. The method bodies stay exactly as they are.

Mapping each old name to a new one needs care per class. InventoryScreen2's onShow did layout work, so it becomes layout, and its empty onActivate becomes show. SkillPanel's onShow loads data when the panel becomes visible, and its onHide frees that data, so show and hide are the right pair. It has no layout step to split out. The dialog accessor becomes getThickness, which is an unclear name for what is really the result code. The ItemShopScreen comment says a soft key cancel sets thickness to 1 and only 0 counts as a choice. SkillPanel already tests for == 0, so its logic stays the same. I am not renaming the accessor to something clearer, because every other caller uses the name the dialog class provides.

Every dialog call in handleInput has to change. That covers the main ChoiceDialog, the TimedMessage for a dead monster (entry 97), the describe-text TimedMessage with -1L, the not-enough-fatigue TimedMessage (entry 95), and the DialogPanel that shows MessageBox2 for the describe option. All of these switch from runModal to runLoop. Missing even one breaks the build, so there is no silent failure to worry about on this side. Comments matter too: several refer to handleKey and paint by name. The static block's note about StringTable entries 43, 47 and 48, the note in hide about skipping the header, and the notes about cached positions should all name handleInput and draw.

One behaviour stays sensitive to order. handleInput places the describe DialogPanel at panelX and panelY, and only draw sets those. Before the first draw they are 0, 0. The rename does not change the order, but it only keeps working if the base class really calls draw. I will also check the rest of the project for anything that still calls the old names on SkillPanel directly. Those callers need updating as well.

A test should confirm that the Element dispatch reaches SkillPanel's methods. Showing the panel should fill selectedEntry and skillIcon, and hiding it should set both to null. A draw at a given x and y should update panelX and panelY, and the describe dialog opened from handleInput should appear at that position. Choosing option 43 on a unit that is not alive should show the timed message and go no further. Cancelling the choice dialog should leave the state unchanged.